The login screens call a class named AdLogger to show and hide the loading spinner, and refer to helpers through names that misdescribe them: a response helper sits in a generic "common" package, and the repository singleton and its logger are reached through constant-style names. Anyone reading the phone-login flow has to guess that "AdLogger" means a loading dialog. The code should read for what it does, with a clearly named loading-dialog API and correctly placed response helper, while the one-tap and quick-login behaviour stays exactly as it is today.

Today NewLoginPhoneActivity shows and hides its loading indicator through AdLogger.showLoading and AdLogger.dismissLoading. In the token callback, a failed result routes to ErrorView, calls ApiResponseUtil.handleError and dismisses the indicator. The network-error branch shows a toast and dismisses too. requestQuickLogin shows the indicator first and dismisses it on both the reply and the error branch. On success it saves the token, warms the user info through RepositoryHolder.INSTANCE.getUserInfo2, and starts HomeActivity.

The problem is naming, not behaviour. Nothing in these calls has to do with ads or logging. The class is a loading dialog, and the call sites make that hard to see. The same mismatch repeats across the login activities and in BookDetailActivity. So I am renaming the helper and its members rather than wrapping AdLogger in a second facade. A wrapper would leave two names for one thing.

The new names are LoadingDialog.show and LoadingDialog.dismiss. ApiResponseUtil moves into an api package, since it deals with API responses, and PageIdResolver stays in common. The repository access becomes RepositoryHolder.repository and DataRepository.logger. The CallbackDispatcher construction drops its diamond, which suggests the class probably no longer declares a type parameter. That needs a check on the class itself, because a raw type would otherwise leave a warning.

These renames are not local. Every caller in the project has to move together, or the build breaks. The other login activities need the same edits, and one of them uses the boolean show overload in place of a progress call. I still need to check that the overload keeps its meaning. Beyond that, the loading-dialog class itself, the response utility's package, the repository holder and the data repository field all change in their own files. I also need to confirm that nothing still refers to the old names, including callers that are not login screens.

Behaviour has to stay the same. Every path that shows the indicator must still dismiss it: the failed-result branch, the network-error branch, and both quick-login outcomes. verifyToken must still be cleared on error and after a failed reply. The CLEAR_TASK and NEW_TASK flags on the HomeActivity intent stay untouched. The first check is that the project compiles with no remaining reference to AdLogger or the old package. Then a test of the quick-login path should pin down three things. The dialog is dismissed on both success and error. The token is cleared after a failure. Success still leads to HomeActivity with the task cleared.